The notifications repository is hard to read and out of step with the rest of the app. Its reactive chains use short, unclear operator names, and the section, feed-updater and onboarding calls use names that other callers no longer use. The repository should read plainly and use the same names as the rest of the codebase, so it is easier to maintain and builds against the current APIs. Behaviour must not change: sections still refresh when the user changes, load-state tracking still works, and feed lookup still matches both the main and the alternative feed id.

Today the repository records the current user id at construction and listens to an onboarding state subject. On each event it compares the id again and calls refreshAll when the id changes. Each notification Section it creates subscribes to the section's update stream on the main thread. An Idle update that is not a load-more marks the tab's state, and Empty and the other cases are handled further down. The chains use `.E`, `.b` and an `onMainThread` extension. The code reads `getUpdates()`, `isLoadingMore`, `Section.feedIdsMatch`, `FeedUpdater.loadMore` and `FeedUpdater.refresh`, and those names are unclear or differ from what other code uses.

I'll rename, not restructure. `.E` becomes `doOnNext` and `.b` becomes `subscribe(SimpleObserver())`. The main-thread hop becomes `observeOn(MainThreadScheduler.mainThread())`, the same form ConfirmEmailHeaderView uses, so the `rxext.onMainThread` import goes. Section access becomes the `updates` property and `isLoadMore`. The onboarding source becomes `_onboardingStateConflatedSubject`. The feed updater calls become `loadMoreForSection` and `refreshSection`, whose three-argument form Section's own `refresh()` also uses. Every condition stays as it is: the user-id comparison, the `hasItems()` guards, and the `onlyRefreshIfEmpty` early return of false.

For feed lookup, Section keeps `feedIdsMatch` as a wrapper that returns false when either id is null and otherwise calls `isSameRemoteId`. I'll call `isSameRemoteId` directly. The edge case is `alternativeFeedId`: if it can be null, I still need to check that `isSameRemoteId` accepts a nullable argument and returns false for it, or the null guard is lost. Tests should check four things. A change of user id on an onboarding event triggers exactly one refreshAll, and an event with an unchanged id triggers none. An Idle update with `isLoadMore` true leaves the tab state alone. `findSection` resolves a tab by its alternative feed id. `refreshIfStale` does nothing for an empty section.